The device-info callback in the client config is typed as ResultCallback2, an unclear name that callers have to import and implement when they wire up device registration. The config and its builder should accept the plain ResultCallback type instead, so the callback API has one clear name.

Today ClientConfig stores a `ResultCallback2<DeviceInfo>?` in its public `callback` property, and its Builder keeps a private field of the same type and exposes `setCallback(callback: ResultCallback2<DeviceInfo>?)`. The only thing wrong is the name. The "2" suffix says nothing about what the interface does, and callers such as AppInitHelper have to import `app.config.ResultCallback2` and implement it anonymously with an `onError(exception: Throwable)` override. I want all three places in ClientConfig to use `ResultCallback<DeviceInfo>` instead. Keeping a typealias would only preserve the confusing name, so I won't add one.

This is a type rename and nothing else. The nullable defaults stay `null`, and the builder still returns `this`. The interface declaration itself has to be renamed or replaced. It probably lives in the `app.config` package, and I still need to confirm that its members, such as `onError`, keep their signatures so existing anonymous implementations still compile. AppInitHelper's import and its `object :` expression need updating too, and I have to search for any other implementers. The compile check is the main test. A test could also set a callback through the Builder and assert that the built config exposes the same instance.